The airport selection screen hands its pieces names and parameters that describe the wrong thing. Callback names such as a "back" handler that really opens the interval picker, or a "menu item" handler that really navigates back, do not match what they do. The status bar height is passed around as a raw Float while the layout code works in Dp. I want the screen's pieces, their callbacks and the status bar height wired so that each name and type says what it actually does. That way the next person reading or changing the navigation does not route a tap to the wrong place.

Today the screen class takes statusBarHeight as a Float and forwards it to AirportsSelectionScreen13Content. The sheet content comes from SheetScreen13Content, and a LaunchedEffect keyed on the sheet progress calls sheetProgressEffect. The header gets isNeedToShowChatIcon and onChatClicked. None of these names says what the piece does: sheetProgressEffect probably adjusts the background alpha from the progress, and "13" tells a reader nothing. A Float for a height that feeds layout is easy to mix up with pixels.

The body class is now AirportsSelectionBody, which takes a Dp and exposes an operator invoke taking PaddingValues. So I construct it and invoke it with the scaffold's padding. The sheet content follows the same construct-and-invoke form as AirportsSheetContent, called with the sheet's column scope. I could have kept free composable functions, but the body is already a class with invoke, and matching that is less churn. The header's parameters become showChatButton and onChatClick, and the effect becomes updateBackgroundAlpha. I update the comment beside the LaunchedEffect so it names the new function. Its behaviour stays the same: a progress change cancels the running effect and starts it again with the same scaffold state.

Switching statusBarHeight to Dp in the constructor means every caller that builds this screen must now pass a Dp. Where the value comes from still needs a look: if it was measured in pixels, it has to be converted through density, not just retyped, or the top offset shifts. The calling screen is changing too. Its callbacks are renamed to showIntervalPickerScreen, showChatScreen and onBackClick on the selection screen, and onLocationClicked, onOrderClicked, onDishAction and onCartClicked on the menu screen. onDishSelected now carries a nullable String. I need to check that every one of these is passed through to the right place.

A test should pin down the wiring. The interval picker callback should deliver its IntervalPickerModel to onIntervalSelected. The nav bar back action should reach the caller's onBackClick. The menu's location tap should switch the mode back to SelectAirport. The chat button should show only when isNeedToShowChatIcon is true. The content should also sit correctly below the status bar once the height is given in Dp.